MainActivity is hard to read because several private methods have names that have nothing to do with what they do. The method that installs placeholder weather data is called isInBackground. The one that writes the location label is called isAdReady. The one that shows the "network failed, try again" dialog is called maybeShowRateDialog. There are also misnamed listener parameters, a toolbar lookup that goes through a Play Services R class, and a duplicated statement. I want the file cleaned up so the names say what the code does, with no change in behaviour, so the next person touching startup ordering doesn't get misled.

In onCreate, MainActivity calls a method named isInBackground. It does not query any background state. It builds a fresh Temp with a MainBean and stores it through MyApplication.setTemp, so the UI has placeholder weather data before real data arrives. There is also isAdReady, which returns void and has nothing to do with ads. It reads the locationChangeKey preference and writes the country and name from MyApplication.getTemp() into locationText, adding the fault tip when no location has been confirmed. maybeShowRateDialog builds a ConfirmDialog titled with toast_net_try_again, and its confirm button retries with saved or default coordinates. That is a retry dialog, not a rating prompt. The names are the entire problem. The comments in onCreate already have to explain the real meaning, such as "isAdReady reads country and name from the shared Temp", which shows how misleading they are.

I'm going with plain renames that describe the behaviour: initPlaceholderTemp, updateLocationText and showRetryDialog. One alternative is to leave the names alone and add more comments. That keeps the mismatch at every call site, and the calls from MainHandler for message 112 and 116 would still read wrongly. Another is to fold the placeholder setup into onCreate inline. But the ordering comment in onCreate names it as a distinct step that must run before setupPager, so keeping it as a method with an honest name is clearer. Each call site needs updating: onCreate, setupPager, the cached-data branch that refreshes after a failed fetch, and the two handler cases. The comments that mention the old names also need rewording so they refer to the new ones.

While I'm in the file, a few smaller things are also wrong. The toolbar is looked up with com.google.android.gms.R.id.toolbar. That probably resolves only because the id happens to be merged into that R class. It should use the app's own R.id.toolbar, which the layout in activity_main presumably defines; I should confirm the id exists there. In isGpsEnabled, the fully qualified android.location.LocationManager.GPS_PROVIDER is redundant, because LocationManager is already used unqualified. That lets me shorten it without changing meaning.

The ViewPager listener has misleading parameter names. onPageScrollStateChanged receives a scroll state, not a position. onPageScrolled's parameters are named positionOffset, positionOffsetPixels and positionOffsetPixels2, when the signature is really position, offset and offset pixels. Both bodies are empty, so renaming the parameters is purely cosmetic, but it stops someone from reading the wrong argument later. In the onPageSelected branch for the more page, refreshLayout.setEnabled(false) is called twice in a row. Dropping the duplicate changes nothing at runtime.

The edge case I care about is ordering. The placeholder step must still run before setupPager, because updateLocationText dereferences getSys() and getName() on the shared Temp. I'm keeping the call sequence in onCreate exactly as it is, and only the names change. The handler's weak-reference checks and the switch cases stay the same apart from the method names. Since these are private methods, I don't expect other files to reference them, but a quick search for the old names across the project is worth doing in case reflection or a layout onClick uses any of them.

Testing is mostly about proving nothing moved. The activity should still start and show ", ," plus the fault tip when locationChangeKey is false. It should show country and name when the key is true. Message 112 should still bring up the retry dialog with toast_net_try_again as its title. Message 116 should refresh the location text and the pager. A build check should confirm R.id.toolbar resolves and that the toolbar is non-null after setContentView.